Some equality checks, for example in CREARecipeEnergyValuesDto.equals, still spell out the fully qualified kotlin.jvm.internal.Intrinsics on every line. Other classes call helpers through short, unclear names like ee.k_2.a or Qd.n_2.k. This makes the DTOs hard to read and inconsistent with each other. I want every class to refer to the Kotlin runtime helpers the same readable way, with behaviour left exactly as it is.

In CREARecipeEnergyValuesDto.equals, each of the four field comparisons (digestibleEnergy, energyMetabolizableProduct, rawEnergyDigestibility, rawEnergyProduct) calls kotlin.jvm.internal.Intrinsics.areEqual by its full name. The comparison is null-safe, so two instances whose fields are all null are equal. The code works, but the fully qualified calls are noisy. In this same cleanup, sibling classes are moving from opaque helpers such as ee.k_2.a and Qd.n_2.k to Intrinsics.areEqual and CollectionsKt.listOf, each with an import. I want this file to follow that pattern. I could leave the qualified names, since they resolve fine. But a single import gives one consistent style across the project.

The change here is only textual. I add an import of kotlin.jvm.internal.Intrinsics to the package-level imports and shorten the four calls. The instanceof check, the cast and the field order stay the same. I should check that nothing else named Intrinsics in the file would clash with the import. I should also look for any other fully qualified uses in this class, probably in hashCode or toString. A test should pin down that equals still treats two all-null instances as equal, treats instances that differ in any one field as unequal, and handles a null on only one side without throwing.